The download library's types and methods have opaque single-letter names, such as `cn.jzvd.a.a.b` and `task.a()`. This makes the cache and download code hard to read and easy to get wrong. The app code should use the library's descriptive task, manager and listener API, with no change in behaviour.

Right now `onCacheTaskUpdate` takes a `cn.jzvd.a.a.b` and looks up the download with `task.a().toInt()`. The listeners in other screens subclass `cn.jzvd.a.b.f` and override bare `a`, `b`, `c`, `d` and `e`. Several `a` overloads differ only in their parameters, so which callback is completion and which is failure can't be told from the code. Since the library now exposes `DownloadTask`, `DownloadListener` and `DownloadManager` with readable names, I want every caller switched over together. Otherwise the old and new types won't line up.

Here that only means taking `cn.jzvd.download.model.DownloadTask` and calling `getId()` instead of `a()`. The cacheState gate and the cacheTypes check stay as they are. The same mapping has to hold wherever the letter names are used. In MainActivity, CacheActivity and CachingActivity, `c()` becomes `getUrl()`, `d()` becomes `getProgress()`, `b()` becomes `getSpeed()`, `f()` becomes `getStatus()`, and `g().b()` becomes `getInfo().getTotalBytes()`. Listener removal becomes `removeListener`. Whoever calls `onCacheTaskUpdate` probably needs its parameter type updated too, and I still need to check that. A test should confirm that a task's id still resolves the same download and that a completion event still stores the done status.